Several test classes each carry their own copy of two helpers: one reads the message of the dialog on top, the other checks whether the SDK's leyo_real_name log holds a line. The copies have drifted. In one class the dialog reader crashes when no dialog is up, and another test spells the lookup out inline. The tests should share one behaviour so they stay consistent.

Right now MinorsLimitTest has a shownMessage that returns null when the latest ShadowDialog is missing or not showing. OwnServerVerificationTest has its own version that dereferences getLatestDialog() without that check. NationalApiTest casts the dialog_message TextView inline. OwnServerVerificationTest also defines a package-level static logged() over ShadowLog.getLogsForTag("leyo_real_name"), and MainActivityTest imports ShadowLog and calls logged(), probably reaching that shared helper. TestServer already holds static helpers the tests use, such as idleUntil, form and decrypt. So I'll put public static logged and shownMessage there rather than in a new base class. The test classes don't share a parent, and a base class would force a hierarchy on them.

I'll adopt the null-tolerant version of shownMessage, since MinorsLimitTest asserts null when no dialog is showing. OwnServerVerificationTest and NationalApiTest only compare against a present message, so the extra check costs them nothing. TestServer needs imports for Dialog, TextView, ShadowDialog and ShadowLog. In the other test classes I'll delete the local copies, switch the calls to TestServer, and drop the imports that become unused. The existing assertions keep checking behaviour, including the null case in the weekend branch.